The organization data source interface declares its three getters (members, a single organization, all organizations) with a reactive type named `l` from `e.b`. That name says nothing about what the type is. The getters should visibly return RxJava `Observable`s, so that the implementations and callers read clearly and agree on one type.

Right now `OrganizationDataSource` imports `e.b.l`. `getOrganizationMembers`, `getOrganization` and `getOrganizations` return `l<List<User>>`, `l<Organization>` and `l<List<Organization>>`. Where that short name comes from is unclear, but it stands for the stream type everywhere. I'll switch the import to `io.reactivex.Observable` and change the three return types. The save methods stay as they are.

In Java I can't alias one type name to another, so the interface has to change along with every implementation, or the signatures stop matching. The composite, remote and local sources are being moved to `Observable` at the same time. Anything else that calls these getters probably needs the same update, so I still need to check the callers. A clean compile is the main check. A test on the composite should pin down that it emits the local result before the remote one, and that the remote list is saved locally.